When cancelling a pending unobserved test fails, the error toast ("You can no longer cancel") should reach the user reliably. Today the failure is only logged, or the app misbehaves, because the toast is raised off the UI thread. The user should see the message.

In the cancel path, the code calls api.getMedicalApi().deletePendingUnobservedTest(). When the status is not ApiResponseStatus.SUCCESS, it logs the error and calls Toast.makeText(...).show() directly. The surrounding code probably runs on a background thread, since it makes a blocking network call. Showing a Toast from a worker thread without a Looper can throw or silently fail, so the user never learns why the cancel did nothing. Other screens have the same kind of bug: a dialog in the health card scan screen, and the not-eligible reasons fragment in the attest screen.

The activity already has threadPostUI, which the codebase uses to hop onto the main thread. Posting the toast through it is the smallest fix and matches the existing pattern. Running the whole API call on the UI thread is not an option, because that would block. The log call can stay on the worker thread. The success branch's navigation should be checked to confirm it is posted the same way. A test should simulate a failed delete response and assert that the toast appears without a crash.